Several screens decide whether a server request succeeded by comparing the response state to a bare 0. Among them are the contents detail view, the search view and the two shelf activities. The success check should read as an explicit "OK" response from the connection manager. That keeps the intent obvious and keeps all call sites consistent if the code's meaning ever shifts.

In the contents detail view, the callback hides the progress widget and looks up the item by contentsId. It builds the detail only when retcode == 0 and the item is non-null. Otherwise it shows an error dialog whose button closes the screen. The literal 0 stands for success, but a reader has to know that convention. The same magic number appears in the search view's last-page check and in the shelf activities. Those activities get retcode from MGConnectionManager.getResponseStateByCode.

I'll compare against the connection manager's named OK constant. This means importing MGConnectionManager where it isn't already imported and updating the nearby comments that say "0". Behaviour should not change, provided the constant equals 0. That needs a quick check in MGConnectionManager before I rely on it. A test should confirm that an OK retcode with an item present builds the detail. It should also confirm that any other code, or a missing item, still leads to the error dialog.